Downloading a binary file with an HTTP action produces a corrupted file. Bytes that are not valid text are changed, so images and archives fetched this way do not match what the server sent. Downloads should be saved byte-for-byte exactly as received.

Today HttpActionClient.execute reads the response into `raw`. It decodes that into the `body` string and builds a Response whose only copy of the body is that string, alongside the byte counts. Anything that writes a file from the response, probably the http.download action, has only the decoded text to work with. Re-encoding that text cannot give back bytes that failed to decode. I could try a lossless charset such as ISO-8859-1 for downloads, but that would change how `body` behaves for text callers and for `requireBodyContains`. Handing the untouched bytes through is simpler and keeps everything else the same.

So I'm adding a `raw: ByteArray` field to Response, defaulting to an empty array. That way the other places that build Response, such as the no-answer case with status 0, still compile unchanged. The success path passes `raw` as well. The download action then needs to write `response.raw` rather than the body string. As a data class field, the array makes equals compare by reference, which is acceptable here. For the test, a server endpoint should return all 256 byte values, and the saved file must equal them exactly.